When the player reports a volume value that can't be parsed as a number, the remote screen also throws away valid length and time values. The seek bar then resets to a maximum of 10 with progress 0. A bad volume reading should only affect volume, and the seek bar should keep the real position.

Right now, in RunnableDispatcher, a single try block parses LogHelper.length, LogHelper.time and LogHelper.volume. Its catch resets seek to 10 and duration to 0. Because volume is parsed last, a malformed volume string throws after seek and duration already hold good values, and the catch then overwrites them. That is the coupling I want to remove. The existing comment even documents this behaviour.

I'll split it into two try blocks. Length and time stay together, since they describe the seek bar as a pair. Volume gets its own block with an empty catch, so cur_vol keeps its initial 10 on failure. Truncation through Double.parseDouble stays the same. ActionRunnable has the same bundling, with maxVol parsed from volume inside the length/time block, so I'll split it the same way there. In that file maxVol should still fall back to 10 in its own catch. I'll also update the comment.

A test should pin down three cases. Valid length and time with a garbage volume should keep the parsed seek and duration, with volume at 10. A bad length should still give 10 and 0. A bad time should give 10 and 0 while volume still parses.